The channel list adapter no longer fits the rest of the app. The model and helper packages are being renamed from `model` to `item` and from `util` to `utils`. `AppConfig` and `AppHelper` are renaming their fields and methods at the same time, so this adapter breaks the build. It needs to compile again and behave as before, so that the new search screen can use it to show results.

The adapter imports `Channel` from `lantevik.live.tv.model` and `AppHelper` from `lantevik.live.tv.util`. It picks the item size by switching on `AppConfig.columnStyle`. It sends item clicks to `dataHelper.handleClick(position, "")` and sets the title with `getName()`. The project is moving to `item` and `utils` packages, to `AppConfig.gridColumnMode`, to `AppHelper.showInterAd`, and probably to `Channel.getTitle()`, so every one of those references goes stale. The sibling `ChannelAdapter` and `CategoryAdapter` are getting the same updates. I will follow the same approach here rather than add compatibility aliases, so the code base uses one set of names throughout.

The behaviour should stay the same. The switch cases and the `getColumnWidth(2,0)` call for case 0 are unchanged, and so is the `position == -1` guard on clicks. Whether `showInterAd` ends up handling clicks the way `handleClick` did still needs checking in `AppHelper`. The new `SearchActivity` builds this adapter and calls `isFooterPosition` and `hideProgress`, so those must stay public. A test should check that a channel's title appears in its row. It should also check that the item width follows `gridColumnMode`, and that a click reaches the helper with the adapter position.